The tag repository that saves a user's registration tags and make-friends purpose, and loads the tag and purpose data, is hard to read and maintain. It calls its reactive streams and HTTP responses through short, unclear names (g_2, h_2, a_2, j, Y, U, h0, i0, e(), a()) and reaches the API through ApiManager.getApi(). The other repositories and screens are moving to the standard RxJava and Retrofit names and to ApiManager.getInstance(). This file should do the same, with no change to what it saves, loads, emits or reports to callers.

Today the save path builds up to two requests into a list typed as g_2<Int>. There is one for the tags when the list is non-empty and one for the purpose when it is not blank. Each is made with g_2.j, runs its blocking call through ApiManager.getApi(), and checks success with execute().e(). It emits 1 only on success, always completes, and is moved off the caller's thread with Y(a_2.b()). g_2.h0 combines the list, and U subscribes. The load path pairs fetchRegisterTags and fetchPurposeData with g_2.i0. The helpers they wrap take an h_2 emitter, and they read the body with a(). Nothing here is wrong in behaviour. The problem is that the names say nothing about what they do, so every reader has to map them back in their head.

From how they are used, the mapping is clear. g_2 is Observable and h_2 is ObservableEmitter. j is create, and Y(a_2.b()) is subscribeOn(Schedulers.io()). h0 and i0 are the iterable and two-source forms of zip, and U is subscribe. On the response, e() is isSuccessful() and a() is body(). The other files moving in step make the same swap: Observable, ObservableEmitter, isSuccessful, body, retrofit2.Callback. They also call ApiManager.getInstance() where they used getApi(), so I do the same here. That keeps one way of reaching the API across the project instead of two.

A wrapper type or extension functions that keep the short names would add a layer for no gain. Renaming at the call sites to the library's own API is the direct fix, and it is what the sibling files do. The labelled return inside the list combiner has to follow the function's name, so return@h0 becomes return@zip.

The one place that needs care is the operator O. In fetchPurposeData and fetchRegisterTags, the comments say the block supplies the fallback value for the stream: an empty MakeFriendsPurposeData, or a UserRegisterTagsBean(null). That is onErrorReturn, so I use that name there. In the save path, O { 2 } sits after subscribeOn with a comment about the result code. LiveStatusRepository also keeps O { mutableListOf() }. I am less sure those are the same operator in the same role, so I leave O in place there rather than guess. It needs its own look later.

Edge cases to keep exactly as they are:
- The fetch helpers emit only when the call succeeds and the body is non-null, then always complete.
- The save streams emit 1 only on a successful save.
- The combiner returns 2 unless some result is 1, so with both requests sent, one failed save still reports true, as the existing comment says.
- With no tags and a blank purpose the list is empty. Whatever zip over an empty iterable does today should stay the same.

The error callback of the load subscribe stays empty.

A test should pin these down with a fake API:
- Tags only, purpose only, and both, each with success and failure. Check that result gets true exactly when at least one save succeeds.
- An empty input, and check whether result is called at all.
- For loading, a failed or null-body response. buildTagList should still receive the fallback beans, and result should be delivered once.
- The network work still runs on the io scheduler and not on the calling thread.